Calls to the gateway API in the screenshot share dialog still go through the static-style ApiHolder.getGatewayApi() accessor, while the rest of the app is moving to ApiHolder's property form. The share task and QR code requests should use the same access style so the codebase stays consistent and compiles against the reworked holder.

In ScreenShotShareDialog, requestShareTask and requestQrCode both fetch the gateway service with ApiHolder.getGatewayApi(). Elsewhere, callers now read ApiHolder.gatewayApi and ApiHolder.businessCenterApi as properties. One Java caller reaches the holder through ApiHolder.INSTANCE.getYunApi(), which suggests ApiHolder is a Kotlin object exposing properties. Whether the old static-style getter stays callable from Kotlin needs a look. Either way, this file should match its neighbours rather than keep a second access style.

The change here is purely mechanical. The shareTask params with task_type "2" stay the same, as do the getScreenshotQrcode1 arguments (user token and shareType) and the ShareTaskCallback and CommonSubscriber handlers. I'll search the rest of the project for remaining getGatewayApi, getBusinessCenterApi and ApiManager uses and switch them the same way. No behavioural test is needed beyond compiling and checking that both requests still hit the gateway service.